The collector server is supposed to admit only collectors that present a client certificate during the TLS handshake. It does not. A collector that trusts the server's certificate but offers none of its own completes the handshake and carries on. The client-certificate requirement in the collector's setup has no effect. It should be enforced, so a collector without a certificate is turned away at the handshake. We also need a test that shows this refusal, so the requirement cannot quietly stop working again.

When `Collector` upgrades an accepted connection to TLS, it builds a context with `ZenlaVioSslContext.newSslContext(false)`. It then calls `setNeedClientAuth(true)` and `setWantClientAuth(true)` on the objects returned by `getDefaultSSLParameters()` and `getSupportedSSLParameters()`. In the JDK, both methods return a fresh `SSLParameters` copy on each call. Changing that copy changes nothing in the context or in any socket made from it. The socket created afterwards has no client-auth requirement, so a peer with no certificate gets through.

The fix belongs on the socket that actually does the handshake. After wrapping the existing socket and calling `setUseClientMode(false)`, I call `setNeedClientAuth(true)` on that `SSLSocket`. I set it after the mode switch because switching modes may reset client-auth settings. That ordering is my inference and the easiest ordering to reason about. I could instead build an `SSLParameters`, set the flag on it and apply it with `setSSLParameters`. That is more ceremony for one flag, and it could replace other parameters the context sets. I drop `setWantClientAuth` entirely: "want" only makes the certificate optional, and setting need on the socket already covers it. The four dead calls on the parameter copies go too, since leaving them would suggest they do something.

For the test, I reproduce what a collector does before TLS starts. I open a plain socket to `collectorPort` and read the server's banner plus 16 bytes. I write `AgentUtils.Banner`, a random UUID via `ByteUtils.UUIDtoBytes`, and `AgentUtils.ProtocolVersion6AsBytes`, then read the 4-byte reply. After that I layer TLS over the same socket. The client context trusts the server certificate from the bundled pkcs12 store, loaded with `ZenlaVioSslContext.getPassword()`, but has no key managers, so it has no certificate to offer. Under TLS 1.3 the client-side handshake can finish before the server's rejection arrives. So the test also attempts a read after `startHandshake()` and expects an `SSLException` from one of the two. A 20-second socket timeout keeps the test from hanging if the server neither rejects nor sends anything.

What the test should pin down is narrow: a collector that can trust the server but has no certificate of its own never reaches a working session. Reaching the `fail` call means the requirement has lapsed. Existing tests and real collectors that connect with certificates should be unaffected. Still, it is worth checking that every collector path in the test suite actually presents a key, since any that did not would now be refused.